The signature classes in app.cache.signature, EmptySignature among them, are written against opaque short names for the key interface, its digest method and the non-null annotation. That makes them hard to read and maintain. They should use Glide's real Key interface, its updateDiskCacheKey method and androidx annotations, so the code is self-explanatory.

Today EmptySignature implements an interface called g_2 and overrides a method b(MessageDigest) that writes nothing to the digest. Its getInstance() and the digest parameter carry an annotation named j0_2. These names say nothing about their purpose. From how the sibling signatures use them, they are probably Glide's Key, updateDiskCacheKey and NonNull. I rename the imports, the implemented interface, the annotations and the overridden method to those readable names. Behaviour stays the same: the shared singleton is unchanged, and the method still adds no bytes.

The same renaming has to reach ObjectSignature, IdentifierVersionSignature, ConfigurationSignature and the transition option builders. Otherwise an override keeps pointing at a method name that no longer exists. The code should compile cleanly, and existing cache keys should stay stable. A test should pin two things. EmptySignature.getInstance() must return the same instance on every call. Calling updateDiskCacheKey must leave a MessageDigest's output equal to that of an untouched digest.